SignOffManager is still wired to the old HTTP layer. Its constructor takes the legacy Http2 locator, and its header builder calls a response accessor that the request executor no longer uses. Other parts of the app already use the newer network service factory. SignOffManager should accept and hold that factory, and it should keep building sign-off headers the same way from the executor's result, so the class compiles and behaves as before after the migration.

Right now SignOffManager imports http.Http2 and uses it as the type of the serviceLocator field and of the matching constructor parameter. buildHeaders creates a HashMap and copies into it everything that headersProvider.get().execute(new CGWRequest<>()) returns through getHeaders(). It then adds "Accept-Encoding" set to "gzip,deflate,br" and returns the map. The migration to app.network.ServiceFactory probably also changed the executor's result type so that it exposes its headers through getHeaderMap(), which would leave this class out of step on two fronts. The smallest fix is to swap the type and the import, keep the field name serviceLocator, and change the accessor. That keeps the constructor's order and arity the same, so DI modules and callers only need to pass a ServiceFactory instead of an Http2. An adapter around Http2 is the other option, but it would keep the legacy type alive, and that defeats the migration.

I still need to check every place that constructs SignOffManager, including DI bindings and tests, and switch them to ServiceFactory. I also need to confirm that getHeaderMap() returns a map that is compatible with putAll. The StorageSession interface is gaining a getUserSession() default that delegates to getStore(), so any class implementing it inherits that. A test should pin down that the built headers contain every entry from the executor's map, plus Accept-Encoding with the same value as before, which overrides any value the executor already set for that key.